Rotating the screen while the change-nickname dialog is open crashes the app. When the activity is recreated, the system tries to restore the shown dialog and fails. The dialog should quietly close on rotation instead, so users never lose the app over a screen turn.

CustomDialogFragment only has a constructor that takes a parent, an argument Bundle and a result Handler. When the activity is recreated, the framework re-instantiates saved fragments reflectively through a no-argument constructor, and none exists, so restoration crashes. I could try to persist the handler, but a Handler cannot go into a Bundle, and the caller that owned it is gone after recreation anyway. A restored copy has nothing to report results to, so the sensible outcome is to close it.

I'll add a public no-arg constructor that delegates with null parent, an empty Bundle and a null handler. Then in onCreate, a null resultHandler means the instance is a restored copy: I call setShowsDialog(false) so no window is built, then dismiss(). The test in CoreJobsTest builds a WebViewActivity, shows the dialog under the tag "changeNicknameDialog", recreates the activity, and asserts findFragmentByTag returns null.